Scheduled doses are grouped by slot time, but as-required doses have no real time, so they end up mixed in with timed doses or shown as if due at a set moment. Doses should be grouped by the day they fall due, with as-required doses kept in their own group.

Right now groupDoses just hands the list to indexByTime, so the map is keyed by slot time. That suits timed doses, but an as-required slot's time is null or special, so its key means nothing. It can land beside real timed doses, and a day's doses are split across time keys instead of sitting together. I'll build the map myself. For each DatedEntry I check FuzzyDate.isNullOrSpecial on the time of the entry's slot. If it is null or special, the dose goes under the null key. Otherwise it goes under FuzzyDate.truncateTime(entry.getDate()). CollectionUtils.putInList collects the lists. I'd rather do this than change indexByTime, because other code probably still relies on grouping by time.

The key's meaning changes, so every caller of groupDoses needs a look. Each must now expect day keys and a null key. As-required handling elsewhere changes as well. The administration's scheduledDate takes the entry date when the slot has no time, and the drug header shows "When required" instead of a formatted time. Tests should check three things: two timed doses on one day at different times share a list, doses on different days stay apart, and as-required doses sit under null.